The themed box composables in ComposeHelpers take their content slot as our own Content type. The composable lambdas the Compose compiler produces, though, are of the runtime's ComposableLambda type, and they can't be passed in directly. Other composables also reach several shared utilities through ComposeHelpers by name: the restart flag update, side padding, materializing a node's modifier, and setting a node's composite key hash. ComposeHelpers does not expose these today, so those call sites don't resolve. ComposeHelpers needs to take runtime composable lambdas as content and to serve these shared entry points, so that callers compile and run against it.

Right now ThemedBox and ThemedBoxWithModifier declare their content parameter as Content. They start a restart group, compute dirty bits for the modifier from composer.changed, and OR in the caller's changed value. The content's bits come only from that changed value. Callers, though, hand over the runtime's ComposableLambda. So I'm changing the parameter type to androidx.compose.runtime.internal.ComposableLambda and adding the import. The dirty-bit logic stays as it is, because it never inspects the content's type. The restart lambda ThemedBoxUpdate stores the content and re-invokes these functions, so its field and both constructors need the same type. Otherwise the recursive call won't type-check.

The other gap is that several composables call updateChangedFlags, padding, materializeModifier and setCompositeHash under ComposeHelpers' name. The real implementations already live elsewhere: the first three in ComposeUtil and the key-hash setter in KeyHashHelper.applyKeyHash. I could rewrite every call site to target those classes directly, but that touches many files. Thin static forwarders on ComposeHelpers keep the callers untouched and add no behaviour of their own. padding passes the mask straight through, and the mask keeps a side at 0, so the forwarder must not reinterpret it. setCompositeHash reorders nothing: it passes hash, composer, setter and node composer to applyKeyHash in the same order. It probably deserves a second look that applyKeyHash really expects that order.

Separately, ModuleDefinitions reads a shared kind-0 PlatformHelper beside the kind-25 helper it binds, so PlatformHelper needs a public static INSTANCE built with kind 0. Tests should check three things. First, ThemedBox and ThemedBoxWithModifier accept a ComposableLambda, and restarting through ThemedBoxUpdate still reaches them with the same content, changed and defaults. Second, each forwarder returns exactly what its delegate returns, including padding with various mask bits. Third, PlatformHelper.INSTANCE has kind 0.